The generated view binding for the About screen implements Unbinder, but it has no way to release the views it assigns to the activity. When the activity is torn down, its view fields keep pointing at the inflated views, which can keep them alive longer than needed. Calling unbind should clear those references, and calling it a second time should be reported as an error.

Right now the constructor only assigns the six view fields on AboutActivity: actionBarBack, logo, version, userProtocol, contactUs and privacyPolicy. Each one comes from a.c with a field-name message. The class does not remember which activity it bound, so it has nothing to clear later, and it does not provide the unbind the interface expects. To fix that, I keep the activity in a private target field set in the constructor. In unbind I copy target to a local and set target to null. Then I null out every field the constructor assigned. That gives a single point of release and makes a second call detectable.

The edge case that matters is a repeated unbind. If target is already null, I throw IllegalStateException with "Bindings already cleared." rather than failing silently, which matches the usual pattern for these bindings. The field list in unbind has to stay in step with the constructor, and that is the main maintenance risk. A test should check that after unbind all six fields are null, and that a second unbind throws the exception with that message.